The editor screen for internal shell remote accounts is written against unclear short names (activity base class, action bar calls, menu helper, fragment lifecycle methods) that do not match the public AndroidX AppCompat and Fragment APIs. It also points its Shell tab at a class outside the shell account editor. The screen should build against the standard libraries and still behave as it does now: title and icon, General and Shell tabs, the Save action, tab restore after rotation, and name validation. The sibling account editors need the same treatment so that they stay consistent.

Today the activity extends a base class named e_2 and drives its action bar through m(). Through that it sets the type icon and the padded title, which are two different overloads of b(). It also turns on three display flags with e, d and f, each given true, and sets navigation mode 2 with c(2). It calls a(false) on itself, builds tabs with k() and a(String), restores the tab with d(int), and saves it with h(). The options menu goes through g_2.a(item, 5), and fragments are looked up with h().a(tag). Inside GeneralTabFragment, the lifecycle hooks are P(), a(inflater, container, state) and c(Bundle), with f() for the activity and k() for the arguments. None of these names are readable or plainly tied to the AndroidX API, and that is the problem.

My plan is to map each call to its standard counterpart and add no new behaviour. The base class becomes AppCompatActivity, m() becomes getSupportActionBar(), and h() becomes getSupportFragmentManager() with findFragmentByTag. The menu helper becomes MenuItemCompat.setShowAsAction, and the tabs become ActionBar.Tab with newTab and setText. On the fragment side I use onDestroy, onCreateView, onCreate, getActivity and getArguments. The overloads need care. b(Drawable) is setIcon while b(String) is setTitle, and d(int) is setSelectedNavigationItem while d(boolean) is a display flag. I'll keep the three flag calls all true, so how they map onto setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled does not change the result. Mode 2 stays a literal 2 with setNavigationMode, and a(false) maps to setSupportProgressBarIndeterminateVisibility(false). The sibling editors (shell, SFTP simple, QNAP File Station) get the same mapping, so the whole family reads alike.

I could move off deprecated action-bar tab navigation to a TabLayout at the same time. I won't. That would change the layout and the fragment tagging that every validation, change check and save depends on. Those lookups assume R.id.pager and positions 0 and 1 through AppUtils.getFragmentTag, and that has to keep working. The goal here is the same screen on readable APIs, so the deprecated tab calls stay for now.

The Shell tab currently refers to com.seldetra.synchronizeultimate.views.services.ShellTab. The shell editor itself registers a ShellTab of its own, so the correct target is probably the nested viewRemoteaccountShell.ShellTab. I'll use that name both when registering the tab and in the three casts in validation, change detection and saveAndClose. If the types disagree, the cast throws. In saveAndClose and in validation that is caught and shows up as an error, but in the change check it quietly means "no changes" and the edits are discarded without a prompt. That makes the class reference worth getting exactly right. tabsHelper.addTab will also need to accept ActionBar.Tab, which still needs a look.

A few edge cases stay as they are. getSupportActionBar() can return null under a theme without an action bar, the same as before, and those setup calls are not guarded. The tab restore is still wrapped in try/catch, so a missing or out-of-range index falls back to the default tab. getActivity() can be null on a detached fragment. validateInput catches exceptions and still returns true, while the alert it would show in that case needs the activity as well. The blank-after-trim name check and its message text stay the same. The Save item keeps id 1 and flag 5.

A test should launch the activity and check that there are exactly two tabs, General then Shell, and that the title carries the subtitle padding. It should check that the Save item appears in the action bar. After a rotation with Shell selected, Shell should still be selected. Both fragments must be found by their pager tags and cast cleanly, and the Shell one must be a viewRemoteaccountShell.ShellTab. Finally, a blank name must make validateInput return true and show the General-tab alert.